The response model classes mark their JSON fields with an unclear `p9.b_2` annotation and compare fields with `od.h_2.a`. That hides which serialization and equality semantics apply. They should use the standard Gson field-name annotation and the Kotlin runtime equality helper, so readers and tooling can see what the code means.

Right now `InterestResponse` tags `interests`, `message` and `success` with `@p9.b_2` under the keys "data", "message" and "success". Its `equals` checks the list and string fields with `od.h_2.a`, a null-tolerant equality call whose name says nothing. I want the JSON key names to stay exactly as they are, so the mapping of "data" onto `interests` doesn't move. I'm also keeping the `success` boolean comparison, which already uses `!=`.

I'm writing `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified, because this file uses qualified names inline rather than imports, and it seems better to match the surrounding style than to add import lines. The same swap runs through the sibling models. In `CityRequest` and `PincodeCheckRequest`, `od.h_2.f` becomes `Intrinsics.checkNotNullParameter`. The remaining unshown models probably need the same treatment, and that still needs a look. A test should round-trip JSON through Gson, check that "data" still fills `interests`, and confirm `equals` holds when fields are null.